XgMmActivity, the change-password screen, and its sibling activities are littered with redundant casts. BaseActivity is already generic over the presenter type and the view-binding type, yet the code casts `binding` back to XgMmViewBinding, and the view model to VerifyCodePresenter, at every use. This clutters the code, hides the fact that the generics already carry the type, and adds noise to every future edit. The wanted outcome is that these activities use the typed `binding` and `viewModel` directly. Behaviour must stay exactly the same.

XgMmActivity extends BaseActivity<VerifyCodePresenter, XgMmViewBinding>. Even so, initViews and onViewsReady wrap every access to `binding` in a cast to XgMmViewBinding. This covers binding `root` for TopBarBinding, `dxYzmView`, `sjHmInput` and `tvQd`. initViewModel also casts a parameter already declared as VerifyCodePresenter to VerifyCodePresenter. These casts are probably left over from a time when the base class exposed `binding` with an untyped or erased type. Now that the type parameters flow through, they are dead weight. WjMmActivity, RegisterAccountActivity, XgNginxActivity and SsGzGzsActivity follow the same pattern, so I'm cleaning them all the same way.

The fix is simply to drop the casts and rely on the generic field. I'm keeping the local `userViewModel` variable in initViewModel, assigned straight from `viewModel`, rather than inlining it. That keeps the edit mechanical and the observer wiring for checkYzmResult and resendResult unchanged. Restructuring listeners or callbacks is out of scope. The status-bar setup, the title text, the masked phone via StringBuilder.replace(3, 7, "****"), and the listener codes 0 and 1 all stay as they are.

The one real risk is the compiler. This only works if BaseActivity's `binding` field is declared with the binding type parameter. I still need to check that in BaseActivity before relying on it; if it isn't, removing the casts won't compile. Otherwise there is no runtime difference, because a cast to a type the value already has is a no-op. So the test is that the project builds and that the screen still behaves as before: the back and confirm clicks fire, the phone is masked, and both observers respond.